Thumbnails in MediaAdapter and the other gallery adapters are loaded through an unclear, opaque wrapper, `f_2`, whose single-letter calls `a(...)` and `b(...)` hide what each step does. I want thumbnail loading done through the standard, readable Glide API, with the same placeholder and cropping behaviour as today, so the code can be understood and maintained.

In MediaAdapter's video branch, the thumbnail is loaded with `f_2.b(context).a(new File(path)).a(R.mipmap.default_error).a().a(videoHolder.thumbnailView)`. I read that as obtaining a request manager, loading the file, setting `default_error` as the placeholder, applying a center crop, and targeting the view. I probably confirm that reading against the other call sites: in ImageViewHolder2, `a(int,int)` clearly sizes the request. So the direct Glide mapping is `Glide.with(context).load(file).placeholder(...).centerCrop().into(view)`, which keeps the current behaviour. I could wrap this in a helper, but that only adds a layer and leaves the calls as opaque as before.

This is not a one-file change. SecretDirAdapter, VideoListAdapter and ImageViewHolder2 all import `com.a.a.f_2`, and each needs the same translation, with `a(w,h)` becoming `override(w,h)`. The Glide dependency still needs a look in the build setup. A test should pin down that the placeholder and the center crop still apply.